Callers of the guest RSVP repository each import it from a different package, and its methods have vague names like getWebsiteInfo, getFlag and add. We want one shared repository contract whose method names say what they do, so guest features depend on the same abstraction.

WebsiteInfoRepository currently imports GuestRsvpRepository from app.shared.core.domain.guest.data.repositories and calls getWebsiteInfo(input). The other guest callers do the same kind of thing, each with its own import path and its own method names. That scatter is the real problem, so renaming one call in isolation would fix nothing. The single interface in app.guest.domain exposes createWeddingWebsite(input: WebsiteInfoInput), which returns Single<Result<WeddingWebsiteEntity, CustomError>>. My job here is to point the import at that package and switch the call to createWeddingWebsite.

The rest of the chain stays as it is: WebsiteThrowableMapper via onErrorResumeNext, then the when over Success and Failure. I still need to check that the old getWebsiteInfo produced the same Result type, because if it did not, the Success branch's conversion could break. The sibling callers (RsvpSourceImpl, ConfirmationCheckerImpl, RsvpDataSourceImpl, InvitationTemplateRepositoryImpl, RsvpGateway) move to the same interface together with this one. A test should pin down two things: a successful createWeddingWebsite still maps to the converted success value, and an upstream error still ends as a Failure rather than an errored Single.